Several request-key constants have names that don't match the keys they hold. GAME_KHADA_USER_NAME drops a letter, and PAYU_MONEY leaves out "number". Comments had to explain the mismatch. Make the names match the keys so readers can trust them. Behaviour must not change.

Right now RequestParam has several names that don't line up with their keys. GAME_KHADA_USER_NAME holds "game_akhada_user_name", and PAYU_MONEY holds "payumoney_number". Each carries a Javadoc comment warning readers about the mismatch. I'll rename them to GAME_AKHADA_USER_NAME and PAYU_MONEY_NUMBER and drop those warning comments, because the names now say what the keys are. The string values stay exactly the same, so nothing changes on the wire.

PAYTM_MOBILE_NO keeps its name. The comment I'm deleting sat above both it and PAYU_MONEY, so PAYTM_MOBILE_NO loses its note that the key is "paytm_number". That mismatch remains, and I should either keep a note on it or rename it too. Renaming public constants breaks every caller, so I still need to find all uses of the old names and update them. The same cleanup covers WebConstant.TOURNAMENT_PRIZE_TOOL, which becomes TOURNAMENT_PRIZE_POOL, and its caller in PrizePoolActivity. A compile of the whole project is the real check. A simple test could also assert that each renamed constant still equals its old string value.